The dynamite loader interfaces and their proxies use meaningless parameter and local names such as str, i, readInt and asInterface. Readers cannot tell what is sent over the binder or what comes back. Give them descriptive names with no change in behaviour.

In IDynamiteLoaderV2, loadModuleV2 and loadModuleV2Fallback take (IObjectWrapper app, String str, int i, IObjectWrapper app2). The proxy writes str and then i into the request parcel before the second wrapper. From how they are used, str is the module name and i is the requested version, so I am renaming them moduleName and version. IDynamiteLoader gets the same renames. In DynamiteLoaderProxy, the int read back from queryModuleVersion becomes moduleVersion, and the wrapper returned from the load calls becomes module. I am leaving app2 and flag alone because I cannot give them a confident meaning yet.

This is only a renaming. The parcel write order and the transaction codes must stay exactly as they are: 3 for loadModuleV2 and 2 for loadModuleV2Fallback. Java interface parameter names do not bind implementors, but I will still rename the overrides in both proxies so the names match. I will also tidy the IObjectWrapper.Proxy constructor argument to binder. Existing tests should pass unchanged. A test that records the parcel contents and transaction code would pin down that the wire format did not change.